The home screen's "suggest a feature" and "report an issue" dialogs build their mail intents through an old mailer entry point and an old build method. The mailer API has changed, so these calls need updating so both mails still open with the user's text.

Today, in the dialog-result handling of BaseHomeFragment, both cases take the text the user typed into the EditTextDialogFragment. They build an intent with FunctionalitySuggestionMailer.INSTANCE.create(activity, textInput).build() or IssueReportMailer.INSTANCE.create(...).build(). They then start it for a result with request code 43 or 42. The mailers now expose their creation from Java through Factory2, and the object that comes back produces the intent with createIntent() instead of build(). So the two call sites have to follow. In the Kotlin callers the same move is happening: DallaViaFragment and QuadeRoDialogFragment now end in create(...).createIntent().

I keep the request codes 43 and 42 exactly as they are, because onActivityResult uses them to pick the thanks dialog. The activity and input retrieval also stay the same. Factory2 is an odd name. From Java I reach create through it rather than INSTANCE, which probably matches how the mailer classes now declare their companion, but that still needs a look. A test should check that each dialog tag still starts an intent carrying the input text under the right request code.